The metadata admin screens can't get the list of registered model objects, or just their table names, through the object-info service. Listing registered tables and finding database tables that are not yet registered both need this. Also, the service's id comment is now wrong, since fields and groups use string ids too.

Right now ModelObjectinfoService offers deletion by String ids plus lookups by id, and nothing that returns every registered object. The admin action is moving to typed results: getAllTableNames now yields ModelObjectinfo entities, and getUnregisteredTables yields plain strings. So the admin service, which probably builds those lists, needs a full listing and a cheap way to get only the table names. I'll add findAll, which passes through to the CrudRepository, and findAllTableNames. That second one is backed by a JPQL projection query on IModelObjectinfoDao that selects o.tableName. This way a caller comparing names against the schema doesn't load whole entities.

findAll stays an Iterable, as the repository returns it, rather than being copied into a list. Callers that need a List convert it themselves. The projection can return nulls if any row lacks a table name, so callers that diff against the schema should expect that. I also need to fix the delete comment: fields and groups now use String ids, and only ModelConfig keeps Long ids. A test should check that findAllTableNames returns exactly the stored tableName values.